The address API interface still declares its endpoints against our older in-house HTTP annotations and response wrapper, while the offers, porting, referral and voucher interfaces already run on Retrofit. This leaves two networking styles for the same kind of endpoint and blocks retiring the old layer. Please move the address endpoints (add, get, update and remove address, plus the two address-info queries) onto Retrofit, keeping the same paths, request params and response types. Align body parameter naming with the other APIs where practical, and keep the existing address-info and barangay-info callers working.

Today `AddressApi` imports `ApiResponse`, `Body`, `Header` and `POST` from the in-house `client` and `http` packages. Each method takes a header map annotated with that `@Header` and returns `ApiResponse<T>`. The inbox interface is in the same state. The other interfaces I'm aligning with already use `retrofit2.http.HeaderMap`, `retrofit2.http.Body` and `retrofit2.http.POST`, returning `retrofit2.Response<T>`. So the address interface is simply out of step with them.

The fix is mostly mechanical. I swap the imports to Retrofit, replace `@Header` on the map with `@HeaderMap`, and change every return type from `ApiResponse<T>` to `Response<T>`. The generic payloads stay exactly as they are, including `Response<Any>` for remove, whose body is untyped. The paths stay as they are too. Both `queryAddressInfo` and `queryBarangayInfo` still post `QueryAddressInfoParams` to the same `get_address_info` endpoint and differ only in the parsed type. I could keep a wrapper type in the signatures, but matching the Retrofit-based interfaces is the point. While I'm in here I'm renaming the body parameter to `body` on add, get and both query methods. Update and remove keep `params`.

That rename is what reaches other files. `BarangayInfoQuery` and `AddressInfoQuery` call the query methods with the named argument `params = query`, which stops compiling once the parameter is `body`. I'll pass `query` positionally instead. Those callers go through `networkService.getAddressService()` and then read `result.error`. That service probably wraps `AddressApi` rather than being it, so I still need to look at how it turns a `Response` into that result. The same goes for any other use of the removed `ApiResponse` type for these endpoints. The two query paths keep their leading slash, while the user paths do not. Retrofit resolves these differently against a base URL that has a path segment, so the base URL configuration deserves a check.

A test against a mock server should pin down four things. The header map arrives as request headers, and the params serialize as the JSON body. Each method hits its existing path. The two info queries hit the same endpoint while deserializing into their distinct response types. Remove should still tolerate an arbitrary body as `Any`.